The sharing activity is hard to read because it spells out fully qualified class names inline everywhere. Examples are the Firebase storage and database types, the Play Services task listeners, and the support library's ContextCompat. Calls like the dark-theme colour lookups turn into very long lines that bury the actual logic. Two sibling activities, the sync and splash screens, have the same habit with ContextCompat and ActivityCompat. I want these files to refer to those classes by their simple names, as the rest of the code does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today FontioShare writes out fully qualified names in many places. The storageInstance field is typed as com.google.firebase.storage.FirebaseStorage. shareRef and childListener carry full database package names. The upload listeners in the font upload path are anonymous com.google.android.gms.tasks.OnFailureListener and OnSuccessListener instances. The ValueEventListener and ChildEventListener callbacks in onCreate take fully qualified DataSnapshot and DatabaseError parameters. signInAnonymously builds a fully qualified OnCompleteListener and Task. applyDarkTheme and the status bar colour setup each call android.support.v4.content.ContextCompat.getColor with the package spelled out. That last group makes several lines very wide.

Nothing is broken at runtime. The cost is readability and consistency. The file already imports StorageReference, UploadTask, FirebaseDatabase and ValueEventListener by simple name, so the mixed style looks accidental rather than deliberate. My fix is to add the imports the file lacks and use simple names everywhere. The imports needed are ContextCompat, OnCompleteListener, OnFailureListener, OnSuccessListener, Task, FirebaseStorage, ChildEventListener, DataSnapshot, DatabaseError and DatabaseReference. Every type and method call stays the same, so the compiled code should not change.

I considered a wildcard import of com.google.firebase.database.* or the gms tasks package, which would shorten the import block. I prefer explicit single-type imports. They match the existing import style in the file, and they avoid pulling in names that could collide later. Another option is to leave the field declarations qualified and only shorten the long theme lines. That would keep the inconsistency, so I am converting every occurrence in the file.

The main thing to check is name clashes. Before importing each simple name, I need to confirm nothing else in the file already binds it. That includes a class in the com.zalnorix.fontio package named Task or DataSnapshot, and an existing import of a different ContextCompat or OnCompleteListener. Within the file I see no such conflict. I should still glance at the package's own classes, because a same-package class named like one of these would be shadowed by the single-type import and change what the name resolves to. android.R.color.white stays qualified on purpose so it is not confused with the app's R class. I also need to keep generic arguments intact: OnSuccessListener<UploadTask.TaskSnapshot> and OnCompleteListener<Object> with Task<Object>, so the listener signatures still match what the Firebase APIs expect.

The same cleanup applies beyond this file. FontioSync's applyTheme uses a fully qualified ContextCompat.getColor, so it gets the import and the short form. In FontioSplash, the permission request in the button's onClick uses android.support.v4.app.ActivityCompat.requestPermissions, so it gets an ActivityCompat import. The request code 199 and the permission array stay untouched, so onRequestPermissionsResult still matches. I will look for other activities in the package with the same pattern, but I will not widen the scope without checking first.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles cleanly without ambiguous-import errors. After that, a quick manual run should confirm four things. Dark mode still recolours the share screen's background, input field, send button and card. The status bar colour is still applied. Share items still load from fontio_share. Anonymous sign-in still enables or disables the inputs as before. If there is an instrumentation test for the share activity, it should still pass as-is. I don't plan to add a test for a purely syntactic change.